The generated GraphQL fragment classes build their ResponseField entries inconsistently. Some call the raw constructor with a type enum, some call opaque one-letter factories. Readers cannot tell which field type each entry is, so mistakes slip through. Every field definition should state its kind plainly and uniformly.

In SearchStoreFragment, each nested Fragments companion builds its single FIELDS entry through the full ResponseField constructor. It passes ResponseField.Type.FRAGMENT, the "__typename" response and field names, an empty argument map, false for optional, and an empty condition list. This recurs across StoreFragment, UserFragment and StorefrontDealCollectionMetaFragment. Other entries in those files use single-letter factories such as i, g and d, whose meaning is unclear at the call site. I am moving every site to named factories. For fragment fields that is forFragment(responseName, fieldName, conditions), which takes "__typename", "__typename" and emptyList().

I am choosing named factories over keeping the constructor because the constructor exposes the positional map and boolean. Those arguments are easy to transpose. The factory probably fixes the type and non-optional flag internally, so I should check that forFragment really yields a FRAGMENT field, not optional, with empty arguments. That way readFragment keeps behaving the same. The other fragment files change together with this one. A test should parse a response containing the nested fragment and confirm it still resolves.